ItemLongClickListener still refers to its owning adapter through the opaque type d0_2, and it pushes values into view-model state through single-letter calls like f(...). The playlist and dashboard code is moving to the standard RecyclerView and LiveData names. This class should follow so it reads and compiles against those names. Long-press behaviour has to stay the same: the same selection toggles, and the same events sent under the same conditions.

Right now the listener stores its owner as d0_2, takes one in its constructor, and copies it into a local d0_2 before switching on type0. It then casts that local to the concrete adapter for each case, for example FolderAdapter in case 0. What d0_2 means is unclear from its name. It is used only as the common base of these adapters, so RecyclerView.Adapter states the intent directly. The casts keep working because each concrete adapter is a RecyclerView.Adapter. I still need to check that every caller passes something of that type, and I may leave the existing d0_2 import alone for now.

The two value pushes, insideFolderList.f(Boolean.TRUE) and scanResult.f(new PlaybackStateEvent(...)), become setValue. This fits the switch elsewhere, where selectionState is now typed as MutableLiveData and uses setValue. I keep the semantics as they are. The folder branch sends TRUE only when selectedFolders is non-empty, so removing the last path sends nothing from here. The video branch sends the video count and the selection count read after the toggle, with the flag true. Calling postValue might look tempting, but setValue matches the synchronous behaviour that is already there on the main thread.

The other listeners, fragments and view models need to expose the renamed members consistently, or this will not compile. A test should long-press a folder item and check that TRUE is emitted only while the selection is non-empty. It should also long-press a video item and check the emitted PlaybackStateEvent counts.